The tide result screen no longer lines up with the shared types used elsewhere. The range-loop iterator is now one common type whose "more elements" flag has a different name, and the value stored as the unit converter is now of a different type. The screen should compile against these shared types and keep showing the same tide results.

In `TideResultContent`, the loop that walks `range` casts the iterator to `IntRangeIterator` and reads its `hasNext` flag. It then pulls `nextInt()` and compares the minutes of each `TurningPoint` with those of the next one. Other places that loop over ranges now all cast to `IntRangeIterator` and read `hasMore`, so this loop needs to read `hasMore` too.

The `unitConverter` field and its constructor parameter are declared as `UnitConverter`. The value they hold is probably of the type `CurveKind` now. I will change only the declared type and keep the field name `unitConverter`, so that any code that reads the field by name probably keeps working. I still need to check the call sites that build `TideResultContent` and the code that reads this field, to be sure they pass and expect the new type.

The loop logic itself does not change. It still reads `indexVal + 1`, so the bounds of `range` must still stop one short of the end of `nextList`. A test should render a result with several turning points and confirm that every interval between them is still visited and that the water-level output is unchanged.